The banner slot on the alarm edit screen never shows an ad. The view placed there loads nothing and shows nothing, yet the slot is made visible, so users see empty space and the app earns nothing from that screen. The screen should show a real AdMob banner, using the existing banner ad unit and sized to fit the available width in the current orientation. When no ad can be loaded, the slot should close completely rather than leave a blank gap. Only one banner should exist at a time, as now.

Today `loadBannerAd` destroys any previous banner and empties `adContainer`, then makes the container visible. It builds a banner view that does nothing, works out the width in dp with the fraction truncated, and passes that int to `setAdSize`. It sets the ad unit from `R.string.admob_banner_ad`, adds the view and calls a `loadAd()` that requests nothing. The result is the problem: a visible, empty slot. The width logic, the teardown of the old banner and the kept `adView` field are all sound, so I keep them and replace only the view type and the load step.

The field and the local become Google's `AdView`. The truncated dp width goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so the banner height follows the SDK's own rule for the current orientation instead of a fixed size. I would rather not hand-roll the height. Before loading, the SDK has to be initialised. The project already has an `AdMobInitializer`, so I inject it into the fragment and call `initialize()` before building an `AdRequest` and calling `adView.loadAd(adRequest)`. The injection goes next to the fragment's other members in `HiltFragment3`, taken from `graph.provider32`, which is the same provider the adapter factory already uses. I need to confirm that provider really yields the initializer.

A failed load is the common case in tests and on devices with no fill. For it I attach a small `AdListener` subclass whose `onAdFailedToLoad` calls `fragment.hideAdView()`. The failure callback can arrive after the view is torn down, so the listener first checks `fragment.isViewAlive()`. That avoids touching a dead binding. `hideAdView` presumably removes the banner from the container and hides the slot; the test expects `binding.ad` to end up GONE with no children. The lifecycle callbacks that use `adView` probably need a look, so that they call the real `AdView` pause, resume and destroy methods.

The Robolectric test should open a new alarm from the main screen and pick a time. It should then wait until `screen.adView` is non-null, `binding.ad.visibility` is GONE and `binding.ad.childCount` is 0. That pins down that a banner was created and loaded, and that a failed load closes the slot instead of leaving it visible and empty. The rest of the edit flow should still work after that.